Tests that check which screen the app opened next read the first started-activity intent and assume it is the right one. When the app also fires intents without a component, or opens another screen first, these tests break. Every test should find the intended screen the same dependable way.

In MenuTest, the Note check takes the next started activity from the shadow application and asserts its class name. The dark-theme check calls a local started() helper and asserts that the intent targets Main. Both take the first intent in the queue. If an earlier intent has no component, or belongs to another screen, the assertion fails, or getClassName() throws on the null component. ExportImportTest and BackgroundTest each have their own skip loops for the same job, and those loops differ slightly. One version can dereference a null intent when the queue runs out.

I plan one shared helper on Host, opened(Class). It drains getNextStartedActivity(), skips intents with a null component or another class name, and returns the first match. If the queue runs dry, it throws an AssertionError that names the missing screen, so the failure is readable instead of an NPE. MenuTest then builds Note and Main from that helper. The explicit class-name asserts go away because the helper already checks the class. I should also look at whether started() is still used elsewhere before deciding whether to keep it.